When a host app opens the checkout screen without passing "key", the screen quietly reuses whatever checkout API layer is already set, including its base URL and payment params, and ignores what the host sent. Only the quick-pay sheet's "other options" button should continue the existing session. A host launch that is missing the key should go to the backend and show its "key is required" error.

Today CheckoutActivity decides whether to reuse the existing CheckoutApiLayer by checking whether the extras lack "key". That condition is a proxy for "launched bare by QuickPayHelper". It also matches any host intent that simply forgot the key, such as one that carries only amount and a base URL. In that case the stale layer's baseUrl and payUPaymentParams win over the host's extras, so the backend never reports the missing key. I want the intent to say explicitly why it was launched. So I'm adding a boolean extra on the companion next to BASE_URL_EXTRA, having QuickPayHelper set it to true when it starts the full checkout, and reusing the layer only when getBoolean on that extra returns true.

Absence defaults to false, so any other launch builds a fresh layer from its own params. Because the extra's name starts with "payu_", it shouldn't collide with host params. Since it isn't in MAIN_PARAMS, it probably flows into additionalParams, which still needs a look. The test should launch without key and assert that the snackbar reads "key is required", and it should keep the existing quick-pay path passing.